The codec definition for FarStrongholdBiomeSource is cluttered. It casts each getter argument to FarStrongholdBiomeSource, which the codec's own type already guarantees, and it casts the constructor reference to an explicit BiFunction. Clean it up so it reads like a normal RecordCodecBuilder codec, with identical serialized fields and behaviour.

Right now CODEC is built with RecordCodecBuilder.create. It has an "inner" field from BiomeSource.f_47888_ and a "seed" field from Codec.LONG. Each forGetter lambda casts its argument to FarStrongholdBiomeSource before reading the field. The apply call wraps FarStrongholdBiomeSource::new in a BiFunction<BiomeSource, Long, FarStrongholdBiomeSource> cast, and the BiFunction import exists only for that cast. Because the codec is declared as Codec<FarStrongholdBiomeSource>, inference already types the getter lambdas as taking FarStrongholdBiomeSource. That lets s.inner and s.seed be read directly. Inference should also resolve the (BiomeSource, long) constructor against apply's two-argument function, so the explicit cast and the import can go.

The one risk is ambiguity if the class has more than one two-argument constructor, or overloads that make the method reference unclear. I need to check the constructor list before dropping the cast. The field names "inner" and "seed" stay as they are, so existing saved data still reads the same. Compiling is the main check. A round-trip encode and decode of an instance, comparing inner and seed, would confirm nothing changed.